When reading a video's thumbnail frame or its duration during photo import fails partway, for example because the URI cannot be opened, the media metadata retriever is never released. Its native resources leak on every failed import. The retriever should always be released, whether reading succeeds or fails.

Both readDurationOnIo and getVideoDurationMillis create a MediaMetadataRetriever, call setDataSource and then either frameAtTime or extractMetadata, and only after that call release. Each is wrapped in an outer try, so a throw from setDataSource or from the read is probably caught and turned into a fallback result. The release call is skipped on that path. The retriever holds native resources, so every failed video read leaks one. I want the release to run on every path without changing what either function returns.

The tidiest fix is to put setDataSource and the read in an inner try whose value is the expression result, with release in finally. That keeps frame and time as plain vals, and the null-frame and non-numeric-duration handling further down stays as it is. The outer try still decides the fallback value. A test should use a URI that makes setDataSource throw, then check that release is called and that the function returns its usual fallback.